When a viral item row in the feed is scrolled away and its view holder is reused for another item, the gradient pulse animation from the earlier item keeps running. Animations then pile up on recycled rows, so a row can flicker between colors from different items and the work keeps going in the background. Each bind should show only the current item's pulse.

Right now the bind method creates a local ValueAnimator whenever the item has gradient colors. It sets a repeat mode, attaches a GradientColorAnimator update listener that writes into a GradientDrawable, and starts it. Nothing in the holder keeps a reference to it, so when RecyclerView hands this holder a new item, the old animator is unreachable from the holder but still running and still pushing colors into its drawable. Because the animator is a local, the holder has no way to stop it.

I'll add a pulseAnimator field on the holder. At the start of bind, next to the outline clipping and before anything new is built, I cancel it if it exists and set it to null. After the new animator starts, I store it in the field. Cancelling at the top covers the case where the new item has no gradient: the old pulse still stops and the field stays null. The change stays inside bind rather than a recycle hook, because I can't confirm that BaseViewHolder or the adapter offers one. A test should bind a gradient item, rebind the same holder with another item, and check that the first animator is no longer running. Binding to an item without a gradient should leave no animator running.